SerializerProvider builds several of its serializers through helpers whose names say nothing: id.d_2, id.h0_2, id.f1 and id.s0_2.e. A reader cannot tell from this class that index 7 yields a list serializer, that the default branch yields a string-keyed map, or that indices 24 and 27 build enum serializers with explicit serial names. The same helpers show up in neighbouring serializer classes. I want each of these serializers spelled with the kotlinx.serialization types it really is. The value returned for every index must not change, so that stored JSON still decodes the same way.

Right now invoke() switches on an index. Index 7 builds id.d_2 from ArtSpec's serializer plus a trailing 0. Indices 24 and 27 call id.s0_2.e with a serial name, the values() of JarnApplicationHolder or EditorEdgeSwitch, a name array and an annotation array of matching length. Every index outside 0 to 28, negatives included, falls to the default branch, which builds id.h0_2 from id.f1.a and ThemeTintColorsSerializer.INSTANCE. From the way they are used, d_2 probably wraps an element serializer as a list, h0_2 probably builds a map from a key and a value serializer, f1.a is probably the string serializer, and s0_2.e probably creates a marked enum serializer. I plan to replace each one with ArrayListSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE and EnumsKt.createMarkedEnumSerializer.

I am using the internal classes and not the public builtins such as ListSerializer or MapSerializer, because this is Java. The internal names map most directly onto the constructor and static calls the code already makes. The Kotlin factory next to this class can use the builtins naturally. The one point I cannot confirm from this call site is the dropped 0 argument on d_2, so I still need to check that it was only a default marker and not a real option. The enum calls keep their strings and arrays exactly as they are. The comments say names and annotations must line up with values() by position, and that rule still holds.

Other classes use the same helpers. LazyValueFactory, PendingListStore and the generated-style serializers (FileSerializer, StaticTextSerializer, ThemeTintColorsSerializer) use these helpers, the generated-style serializers also use id.z_2, id.u0_2 and id.s0_2.h, and they should move to the same library types at the same time. A test should encode and decode one value through index 7, indices 24 and 27, and an out-of-range index such as -1 or 29. It should check that the serial names and enum names ("jarn", "es-de", "labelStrong", and so on) are unchanged, and that the map keys come through as strings.